In the predict impact factors dialog plugin, the local variable that holds the list of factor DTOs is called impactFactorsMap in two places: where the confirm action builds the result from the grid rows, and where the dialog fills the grid from the incoming JSON. It is a list, not a map. This misleads anyone reading the code, especially since a real map (rowEntry) is built right next to it. The name should describe what the variable actually holds, with no change in behaviour.

Right now the confirm case walks every row of "entryentity" in grid order and turns each one into a PredictImpactFactorsDTO holding impactname and impactdesc. It puts them into an ArrayList named impactFactorsMap. It then wraps that list in a Map<Integer, List<PredictImpactFactorsDTO>> keyed by the cast impactfactor_select_index. That map is serialized and returned to the parent. The load path also deserializes a list into a variable named impactFactorsMap, returns early if it is empty, and copies each DTO into a row map for the grid. In both methods the "Map" suffix is plain wrong. In the confirm case it sits right next to rowEntry, which really is a map, so a reader can easily confuse the two payload shapes.

I'll rename both locals to impactFactors. They are method-local and independent, so the rename stays inside each method. Nothing outside can see them, and no other code needs to change. I'm not touching the blank-row behaviour, the Integer cast on the index, or the JSON shape. Those are already described in the existing comments, and changing them would turn a naming cleanup into a behaviour change. This matches the other renames going on at the same time, like collect becoming keptProperties and currencyMemberId becoming currencyId, where a name is changed to match what it holds.

There are no edge cases beyond making sure every use is updated: the constructor sizing, the add call, the put into rowEntry, the isEmpty guard, the dataMap sizing and the for-each. If a use is missed, the code simply won't compile, so the compiler already catches that. A test, if one exists, would only confirm unchanged behaviour. Confirm should still return {index: [factors in grid order]}, and load should still fill the grid from a non-empty list and do nothing for empty input.